When the device is turned while the employee attendance (QR) report screen is still waiting for its server answers, or right after Show is pressed, the late answers arrive for a screen that no longer exists. The report should come back whole after the turn, with its shift list filled, and a turn mid-request must not crash the app.

Today the QR report screen, Empattendancerpt_frag, asks for its shift list as it opens and fetches the report when Show is pressed. If the activity is recreated before those answers land, the callbacks probably still point at the old fragment and its binding. They may touch views that are gone, or leave the new fragment with an empty shift spinner. The same risk applies to the punch, unit attendance, my attendance, approve and map screens, so I want one shared way to simulate the turn rather than a copy in each test class. The openAndTurn and turn helpers in AttendanceJobsTest do that, and I reuse them here.

The test pins down two things. After a turn before the shift answer, the recreated fragment still gets its shift list, with a count of 4. After choosing Evening, a day with no scan, and pressing Show, a second turn still yields an Empattendancerpt_frag in showfragement. The fragment code itself still needs a look to make sure stale answers for a detached screen are dropped.